In TiffFinal, the code that finds a TIFF ImageReader and binds it to an input stream is written out twice, once in readWindow and once in directory. It should live in one place, so that any later change to how TIFF readers are picked or set up only has to be made once and the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today readWindow and directory each open an ImageInputStream in a try-with-resources block. Each then takes the first reader that ImageIO.getImageReadersByFormatName("tiff") returns and calls setInput on it with that stream. The two copies are identical, and that is the whole problem. I'll pull those two lines into a small private helper that takes the ImageInputStream and returns a reader that already has its input set. Both methods keep everything after that the same: readWindow builds the read param with a source region, and directory reads the image metadata and calls reader.dispose().

I'm leaving stream ownership with the callers. The try-with-resources stays where it is, so the stream's lifetime doesn't change, and each caller still disposes the reader as it does now. The helper keeps the current behaviour of calling next() with no check, so a missing TIFF plugin still fails the same way. Since nothing observable changes, the existing tests that read windows and directories from the generated test scenes should be enough, and no new test is needed. The value(...) signature cleanup in TestScenes is a separate small tidy-up that rides along.